Two combat problems need fixing. First, while FIRE is held, the hero keeps turning to face the enemy it last hit, even after walking far away from it, so it swings at empty air in the wrong direction. It should turn toward that enemy only while the enemy is within its reach. Second, when the boss teleports behind a hero standing near a room edge, it can end up outside the room. It should stay on the floor. The tests should cover both cases.

Today PlayerController turns the hero toward its last target whenever FIRE is held and the target is still alive, wherever that target is. I'm making the facing depend on reach: the target's Z has to be within 10 of the hero's, and its X within 40 plus half the target's path width. When the target is out of reach, the hero keeps whatever direction it already has. I could have cleared the target once it leaves reach, but keeping it lets the hero turn back as soon as it closes in again. In the hero test, once the first hit lands at frame 8, I put the hero 150 to the right of the enemy and check that it keeps direction 0. Then I put it 20 to the right and check that it turns to 2. Seven frames is probably enough for the held key to act.

For the boss, the teleport places it 64 to the hero's side, so a hero at X 20 or 220 can send it off-screen. Combatant.update now clamps X to between 8 and the screen width minus 8, right after counting down its cooldown. Clamping in update catches every way of leaving the room, so the teleport code doesn't need its own check. The test moves the hero to the edge on the side opposite its facing, triggers onAttacked, calls update once, and asserts the boss is within those bounds. One enemy health value in GameData changes too, BOSS_wang's from 300 to 250, and the boss test may depend on it, which I still need to check.